The promo details screen and the special-order timeslot screen are built from classes with opaque names (the ObroRix family of UI models, its mapper, view model and content state, and GartaBexViewModel). Nobody reading the action dispatcher, the parcel creators or the mappers can tell what these types are for without tracing them back to their screens. I want these types and their related methods named after what they actually represent, consistently across the whole app. Runtime behaviour must not change. The goal is only that the promo and timeslot code reads clearly and is easier to maintain.

In this dispatcher, branch 13 checks for an ObroRixContentState. When the flag is set, it casts the owner to ObroRixViewModel and passes a ProfileUnfilledException carrying promo.requiredFields to its errorHandler. Otherwise it prepares navigation on the router and builds PromoScreenArguments from the promo id. The next case reads the selected slot. If the slot is non-null, it casts the owner to GartaBexViewModel and builds a SpecialOrderDelivery from its arguments. Branch 12 casts the owner to ObroRixMapper and fills six fixed slots in display order: header, title, period, alert, description, levels. It parses the promo colour several times and sets the button state to DISABLED only when the flag is set and the user is not participating. None of that logic is the problem. The problem is the names, which say nothing about the promo details screen or the special timeslots flow.

I will rename the whole family in one sweep. ObroRixAlertUiModel, ButtonState, DescriptionExpandableUiModel, FragmentUiModel, HeaderUiModel, ItemUiModel, LevelsUiModel, PeriodUiModel and TitleUiModel become the matching PromoDetails names. The same goes for ObroRixMapper, ObroRixContentState and ObroRixViewModel. GartaBexViewModel becomes SpecialTimeslotsViewModel, in keeping with the TimeSlot naming already used in app.specialorder. I considered adding typealiases so the old names keep compiling. That would leave two names for every type and postpone the cleanup, so I am doing a straight rename. The packages stay where they are (app.promo.details, app.promo.mapping, app.promo.viewmodel, app.carousel2, app.specialorder). Only the simple names change, which keeps the import churn predictable.

The rename reaches beyond this file. ModelCreator builds these UI models when they are read back from a parcel, including the readParcelableList call that takes the categories class. PromoMapper holds the view model, and its mapObroRix method and obroRix parameter should become mapPromoDetails and promoDetails so the method reads like its type. The class ObroRixMapper also has to be renamed in its own file, along with its KDoc. Other references, such as adapters, DI modules, fragments and the SpecialTimeslotsViewModel's own declaration, probably exist too. I will let the compiler find them rather than guess.

The edge cases are the places where a class name matters at runtime and not just at compile time. ModelCreator dispatches on an integer type and reads fields in a fixed order, so the parcel layout itself does not depend on the class names. Still, anything that stores a class name needs a look. That includes keep rules, saved instance state written under one build and restored under another, and any reflection or string lookup of these classes. Layout or navigation XML that names a view model or fragment class would also break silently. I will search the resources and rules files for the old names as well as the Kotlin sources.

I must not change behaviour while renaming. The slot order, the alert shown only when fromHtml returns non-null, the repeated Color.parseColor calls, the DISABLED condition and the ProfileUnfilledException path all stay exactly as they are. That includes the existing behaviour that parseColor throws IllegalArgumentException on a colour string it cannot parse. I am only changing names here.

For tests, a successful build is the main guarantee, but I want existing mapper and view-model tests updated to the new names and kept green. In particular, they should pin down four things. The mapper yields the six items in header, title, period, alert, description, levels order, with null slots dropped. The button state is DISABLED only when the flag is set and the promo is not participating. Branch 13 reports the required fields when the flag is set. Round-tripping each renamed UI model through its parcel creator gives back equal fields.